On the invite code screen, the send button turns off after any backspace, even when a usable code is still in the field. A user who fixes a typo cannot submit until they type another character. The button should be enabled whenever the field holds text.

In InviteCodeActivity, the TextWatcher's onTextChanged sets binding.btnSend.isEnabled from p3 > 0. But p3 is the count of characters the current edit inserted, not the length of the field. So every deletion yields zero, and the button goes disabled even when plenty of text remains. The existing comment even admits this. The fix is to read the text itself: enable the button when p0 is not null or empty. I could keep state from afterTextChanged or query the EditText directly, but p0 already carries the full current text, so that is the simplest source. The click handler's null-or-empty guard stays as a backstop, and its comment about following "only the last edit" should lose that clause, since it will no longer be true.

A test should fill the field with a code, append a character, delete it, and assert that btn_send is still enabled. Then it should click and check that the code gets stored.